The location permission helper does not work end to end. The loading dialog builds the wrong spinner view. The location update request inside the Google API client's connection callback passes a nullable client and an inner `this`, so it does not hand the helper to the result listener. After the session call, the stored token is read from the wrong response field. Location requests should show the proper loader, deliver their results, and keep the correct session identifier.

Three things in this helper are wrong right now. The loading dialog creates a `LoadingView`, and the progress loader it should use is `ProgressLoadingView`. Inside `onConnected`, the call to `FusedLocationApi.requestLocationUpdates` passes the nullable `googleApiClient` directly. It also builds a `LocationUpdateListener` with plain `this`, which there is the anonymous `ConnectionCallbacks` object, not the helper. The listener therefore never gets the helper it needs to dismiss the loader or call `callback`. I'll construct `LocationResultListener` with `this@LocationPermissionHelper`, keeping `showLoading` and `callback` as they are. Because `onConnected` only runs once the client has been built and connected, `googleApiClient!!` is reasonable. I'd rather assert it there than add a null branch that would quietly drop the request.

In the session handling, the parsed `SessionResponse` currently feeds `data.token` into `session.token` through `ClassUtils.wrap`. The value that is needed is `data.serviceSessionId`. For the cast I'll use Gson's `Primitives.wrap`, which gives a class wrap with no extra helper, and I'll add its import. A null message or a parse failure still falls into the existing catch, so `session.token` stays unchanged in those cases. `SessionResponse`'s data class probably needs a `serviceSessionId` field, and the listener class needs a matching constructor, so both need checking. A test should confirm that a JSON body with `serviceSessionId` ends up in `session.token`, and that a connected client routes results to the supplied callback.